The asset manager screen is written against numbered Minecraft names such as class_437, method_25426 and field_22787. Nobody can tell at a glance which is the parent screen, the client or the init hook. The rest of the client screens are moving to readable Minecraft names at the same time, so this screen has to follow or the project stops building consistently. I want it rewritten in the readable names with identical behaviour: the same buttons and layout, the same refresh, open, delete and back actions, the same reload guard, and the same status messages in chat.

This screen builds a single centred column, TOTAL_WIDTH wide. It has a refresh button, then three groups (resource packs, shader packs, profiles), each with a header row, a folder button and one open/delete pair per entry, and finally a back button. Every reference to Minecraft goes through numbered names. class_437 is the screen, class_4185 is the button with its builder chain method_46430, method_46434 and method_46431, class_2561 creates text, and class_3283 is the pack repository. Fields like field_22787, field_22789 and field_22790 hold the client, width and height. The logic itself is fine. What I need is for the code to read in the names the other screens are switching to at the same time, so the set builds together.

For most of the file this is a one-to-one substitution. method_25426 becomes init and method_25419 becomes onClose. method_37067 and method_37063 become clearWidgets and addRenderableWidget. The builder chain becomes Button.builder, bounds and build, and field_22763 becomes active. Text comes from Component.literal and Component.translatable. On the pack repository, method_1520, method_14445, method_29210, method_14447 and method_29207 become getResourcePackRepository, reload, getSelectedIds, setSelected and isAvailable. method_1521 becomes reloadResourcePacks. class_156.method_668().method_672 becomes Util.getPlatform().openFile. The imports are swapped to match.

One spot needs more than a rename. With readable names, the base screen almost certainly declares its own protected no-argument rebuildWidgets. My private rebuildWidgets() has the same signature, so it would clash, because a private method cannot hide an inherited protected one. Overriding it is not what I want either, since the base version would then be driving my row rebuild. So I am giving mine a distinct name, rebuildAssetRows. I am updating every caller: init, the refresh button, the stale-entry path in deleteEntry and the success path after a delete. The sound studio screen can keep rebuildWidgets(boolean), because the parameter makes it an overload rather than a clash.

Status messages also need attention. Today they go through method_7353 with overlay set to false, which puts them in chat rather than the action bar. I am writing them as player.sendSystemMessage(Component.literal(message)). I still need to check in game that they land in chat the same way as before. The null guards on minecraft and player stay as they are, so messages are still dropped before the player exists.

The edge cases have to survive unchanged. The reload guard stores the future from reloadResourcePacks and clears it through current.execute when a client is present, or directly otherwise. disableResourcePackIfEnabled still refreshes the repository and tries the bare id first, then the "file/" form. It copies the selected ids into a mutable list and only calls setSelected when remove succeeds. openFolder still creates the directory before opening it. openPath only calls createDirectories when the path is already a directory. Deleting an entry that has vanished still rebuilds the rows to drop it.

Testing comes down to compiling first, since any leftover numbered name or a clash on rebuildWidgets shows up there. After that I want to check these in a running client:
- the column is still centred;
- refresh re-lists all three folders from disk;
- the open buttons reveal folders, including a folder that did not exist yet;
- deleting an enabled resource pack deselects it and starts exactly one reload;
- a second delete during that reload is refused;
- back returns to the parent screen.